The request packet classes in com.wellebex.trade.request3, among them QrpPreRequest (function 28521), still extend BizPacket from com.wellebex.trade.client.api.packet.biz. They reach its data through a protected field named packet. The shared base class now lives in com.wellebex.a.c.a.a.request and no longer offers the data under that name, so these classes no longer build against it. They need to compile against the relocated BizPacket and keep working exactly as before. Every field should still be written into a single row, and every getter should still return an empty string when there is no data.

Right now QrpPreRequest imports BizPacket from com.wellebex.trade.client.api.packet.biz. Each of its accessors goes through this.packet. A setter first checks that packet is not null. It then calls addField with the wire name, appends a row only when getRowCount is 0, and calls setString on that field. getSerialNo returns packet.getString("serial_no"), or "" when packet is null. The result is a flat one-row request: whichever setter runs first creates the row, and every later setter writes into it. This holds for entrust_balance, entrust_date, pre_date, qrp_pre_type, exchange_type, serial_no and stock_account.

The need comes from the base class. BizPacket is now meant to come from com.wellebex.a.c.a.a.request. That package name is unclear, but it is where the shared class is expected to live. In that class the protected dataset the subclasses use is probably called records rather than packet. The old import no longer points at the class we build against, and every this.packet reference would fail to resolve. The same applies to the sibling request classes: EntrustDateRequest, EntrustRequest, AccountStatusRequest and probably others in request3. They all follow the same generated-looking pattern, so they have to move together.

One alternative is a thin adapter, for example a local BizPacket in the old package that subclasses the new one and re-exposes records as packet. That would leave the request classes untouched. I don't want a second class with the same name and a duplicate field alias; it invites drift and confusion about which one is real. Another alternative is to route everything through accessor methods on the base. That would change the shape of dozens of near-identical methods for no gain. The simplest faithful fix is to switch the import and rename the field reference throughout, and leave the logic exactly as it is. That includes the null guard, the row-count check and the "" fallback.

Some details have to survive untouched. setExchangeType carries @Override, and AccountStatusRequest's getFundAccount does too. Those only compile if the new BizPacket still declares matching methods, so I still need to check that. The serial_no field in this class has both a setter and a getter under the same name. The getter must keep reading "serial_no" so a value written locally and one returned by the server land in the same column. The oddly placed if-without-braces before appendRow stays as it is; only the identifiers change. The existing comments about row creation remain accurate, because the behaviour does not change.

Beyond the files I'm editing, anything else that references com.wellebex.trade.client.api.packet.biz.BizPacket or its packet field needs the same treatment. That includes other request packages, response wrappers and any code that constructs these requests. A project-wide search for the old import and for .packet on BizPacket subclasses should find them. Whether the old class can then be deleted depends on whether anything outside this module still uses it, and that still needs a look.

A test should pin down the observable contract. It should construct a QrpPreRequest against the new base and call several setters in varying orders. It should then assert that the underlying dataset has exactly one row containing every field set. After setSerialNo, getSerialNo should return the same value. With a null dataset, the setters should do nothing and getSerialNo should return "". A similar check on one sibling class, such as EntrustDateRequest with getEntrustNo, would confirm that the bulk rename held up.